Values put into an Extras object through getMap() never reach ViewModel initializers: the CreationExtras they receive is missing them. Those values should arrive intact. The ViewModelInitializer docs should also name CreationExtras, the type initializers actually receive, rather than Extras.

Extras keeps its own private LinkedHashMap, and both getMap() and get() use that map. The map held by CreationExtras itself stays empty. ViewModelProvider copies that parent map into the extras it builds, so anything a caller stored in the private map is dropped before an initializer runs. My fix is to make Extras use the map CreationExtras already holds, reached through the oddly named getMap$lifecycle_viewmodel_release accessor. I prefer that to keeping a second map and syncing the two, because one backing store cannot drift.

In ViewModelInitializer the constructor already takes a Function1 over CreationExtras. The javadoc and the variance-cast comment still say Extras, which suggests initializers get our subclass. What they get is whatever CreationExtras the provider builds, so initializers should probably not downcast to Extras. I am correcting the wording only; the cast and its logic stay as they are. A test should store a key in an Extras subclass, create a ViewModel through the provider with an initializer, and assert that get() inside the initializer returns the stored value.